The deals screen keeps product selection in sync differently from the home and scanner screens. When the cart cache pushes SKU flags, deals copies a different flag onto products than home does, so a product can look selected on one screen and not on the other. It also still relies on an older product-selection helper and direct field access that the rest of the app is moving away from. Deals should follow the confirmed selection, apply store updates the same way the other screens do, and still re-emit state only when something actually changed.

Right now ProductUpdateConsumer reads the view model's state through the `d()` accessor on the state LiveData. It acts only when that state is LoadingMore or DataLoaded, and it walks `allLoadedProducts` from the first element of `dealsData`. In syncFlags it compares `product.selected` with `flags.selected` and overwrites the field on a mismatch. In updateProducts it calls `ProductSelectionHelper.syncProduct(productTotals, product)`. Both use `|=`, so every product is visited, and both return early without emitting when nothing changed. The home observer already compares against `skuFlags.confirmed`, so deals is reading a different flag from the one home treats as the source of truth.

I'll switch the selection sync to `flags.confirmed`. I'll go through `getSelected()` and `setSelected()` instead of the raw field, since that is how home now touches products. For the store update I'll call `AppUtils.applyStoreUpdate(product, productTotals)`, which is the helper the scanner observers are being moved onto. Its arguments come in the opposite order from the old helper, so I have to swap them at both call sites. I'll also read state with `getValue()` to match the other observers. I could have put the flag comparison inline, or routed it through a shared list helper the way home does for its third section with `AppUtils.syncSelections`. I'm keeping the inline loop for now to limit the change in this file. The real fix here is which flag gets read, plus the accessors.

The edge cases stay as they are. A null state, or any state other than the two product-holding ones, is ignored and nothing is emitted. A SKU with no entry in the map leaves its product untouched. The loop continues after the first change so every product gets synced, and emission happens only when at least one product actually changed. Products are still mutated in place, so the current state already holds the new values before the update is emitted. I need to confirm that `applyStoreUpdate` returns true only when it actually modifies the product. Otherwise the early return would stop working and the state would be re-emitted needlessly.

Other files have to move with this one. The home and scanner observers need the same accessor and `getValue()` switch, and the old `ProductSelectionHelper` imports have to go wherever they are still used. A test should build a DataLoaded state and a LoadingMore state with a few products. It should feed a map whose `confirmed` differs for one SKU, matches for another and is missing for a third, then check that only the first product flips and that exactly one emission happens. It should also check that a map with no differences emits nothing, that an unrelated state is left alone, and that store updates go through the new helper with the product passed first.